The installed-apps management screen, where the user checks which apps a task manages and opens the ordering screen, still calls the old general-purpose helper class and the old settings-string parser. The rest of the app, including the ordering screen and the profile-editing fragments, uses the shared sound-profile helper and the settings parser instead. This screen should use the same shared helpers, so utility logic lives in one place and this screen does not fall out of step when the old classes change. Its behaviour must stay exactly as it is today.

Today the screen calls Utils for everything generic: formatting the consent timestamp for the log, the selectable-background and dim feedback on taps, locking orientation while the app list loads, converting dp to pixels for margins and icon sizes, reading the Android ID, loading app icons, showing long toasts, and looking up help-page URLs. It reads the saved and current selections through ParamParser.getIntParam and getStringParam. The other screens in this area already go through SoundProfileHelper and clsAjustesParser. The ordering screen and the fragments are moving off Utils, ParamParser and AppUtils as well. That leaves this activity as one of the last callers of the old helpers.

The fix is to point each call at its counterpart on the shared classes. Most names carry over directly: dimView, setSelectableBackground, dpToPx, getAndroidId, getAppIcon, showLongToast and formatDateTime. Two differ. Orientation locking becomes SoundProfileHelper.lockOrientation, and the help lookup becomes getHelpPageUrl. The parser calls become clsAjustesParser.getInt and getString with the same key names ("iTotal", "sNombre" + i, "sPaquete" + i) and the same defaults. I could add forwarding methods to Utils and leave this file alone, but that keeps two paths to the same logic and defeats the consolidation. Rewriting the call sites is the cleaner option.

Behaviour must not move, so I keep every argument and threshold as it is. The consent check still compares the elapsed time against 1800000 ms, and the log line still prints the stamp. The order button still returns early when the current selection's iTotal is at most one. That covers the missing-key case, because the default is -1. The saved-selection loop still runs from 1 to iTotal and still falls back to fGkKvRlbBPQg.sBmjZTg for missing names and packages. I leave that value untouched; its meaning is unclear from its name. The special-cased Android ID that skips sorting stays exactly as written.

There are edge cases to confirm against the new helpers. The EULA button calls length() on the result of the help-URL lookup, then falls back from "eula-InstalledApps" to "eula" and finally to a fixed address. So getHelpPageUrl has to return an empty string, not null, when a topic has no page; otherwise this screen would crash instead of showing the toast. getAppIcon must still return null for a package that is no longer installed, so the ic_default_app_icon fallback keeps working for saved apps that have since been removed. I also need to check that lockOrientation locks to the current rotation the way lockOrientationToRotation did. Something also has to release that lock after the worker thread finishes. That code probably lives in the loader callback or elsewhere, and it may still call an old unlock helper that needs the same switch.

Beyond this file, the Utils and ParamParser imports here should be dropped if nothing else in the class uses them. The remaining project-wide callers need a search before the old classes can be removed. The ordering screen is moving to the same helpers. Its listener callback is also changing from onItemSwipe to onItemLongClick, which suggests the listener interface changes too. I still need to check whether any other implementers of that interface are affected.

Tests should pin down the parser contract this screen relies on. getInt should return the stored iTotal, and -1 when the key is absent. getString should return the default for a missing sNombreN or sPaqueteN. The help-URL lookup should yield an empty string for an unknown topic. dpToPx(5), (20) and (40) should give the same pixel values as before on a fixed density. A quick check that the order button does nothing with zero or one app checked guards the early return.